On the order confirmation screen, pressing minus on a line whose quantity is 1 shows no message, and the counter is not put back to 1 as it is in the cart. Outside replenishment mode, a line should never drop below 1, and the user should be told why.

In ShopCartCommodityAdapter's addSub callback, a number below 1 only gets the toast "商品数量不能小于1" and a reset through binding.addsub.setCount(1) when `type` is true. Otherwise the code falls to a branch that removes the line only when isRplenishment is set. So on a non-replenishment screen where `type` is false, which is probably the confirm page, the value is neither stored nor reported. The user gets no feedback, and the counter widget may be left showing a value the data never took.

The real difference is replenishment versus everything else, not `type`. So I make the check `!isRplenishment`, so every non-replenishment use rejects the value the way the cart does. Replenishment keeps removing the line and reporting empty. I'll update the comment to match.

The confirm-order test should press tv_sub at quantity 1, expect that toast, and expect tv_count to still read "1". The cart probably behaves the same as before, but that is worth a look.